Several view-model files import common library types under one- or two-letter aliases: `MutableLiveData` is imported as `p`, and in places the EventBus and Retrofit types are aliased too. In the device files view model, every LiveData field, accessor return type and the sub-type lookup's parameter read as `p<…>`. A reader cannot tell what these are without checking the import block, and searching for `MutableLiveData` misses them. The declarations should name the real library types so the code is readable and searchable. Behaviour and public signatures should stay exactly as they are.

Today this view model imports `androidx.lifecycle.MutableLiveData as p`, and everything that holds state is written against that alias. The eager holders for archives, upload results, load errors and work-scene options are `p<…>()`. The primary and secondary sub-type holders are `p<…>()` created inside `by lazy`. The accessor functions such as `archivesLiveData()` and `errorLiveData()`, which returns the inherited `stringLiveData`, declare `p<…>` return types. `fetchSubTypeOpts` takes its target holder as a `p<ApiResult<List<DevSubTypeOpt>>>`. Nothing is wrong at runtime. The problem is only that `p` tells a reader nothing, and a one-letter type name next to generic arguments is easy to misread as a type parameter.

An import alias in Kotlin is purely a compile-time naming device scoped to one file. So the fix is to drop the alias and spell out `MutableLiveData` wherever `p` appears. I could add a file-level `typealias` with a better name, but that still hides the real type behind a second name and would need to live somewhere shared. Using the library's own name is simpler and matches how the rest of the Android world reads. Because the compiled types are identical, the accessor signatures that other classes call stay the same. The same goes for the lazily created holders and `fetchSubTypeOpts`. Callers need no edits.

The details to watch are small. I must replace every occurrence, including the one inside the `fetchSubTypeOpts` parameter and the nested generics in the lazy holders. A leftover `p` would simply fail to compile once the alias import is gone, so the compiler catches misses. The `by lazy` wrappers stay as they are, so neither sub-type holder is created until a loader or accessor first touches it, as the comment says. The null-or-empty-id branch in `fetchSubTypeOpts` still posts `ApiResult(true, null)` without sending a request. I also need to confirm that nothing else in this file already refers to a different `MutableLiveData`. If one did, the plain import would clash, though that is probably not the case.

Since the alias is per-file, the same cleanup has to be done wherever it appears. That includes the shared `ThemeViewModel` base, which also aliases EventBus and `@Subscribe`. Touching it there is worthwhile because its `rxBusEventLiveData`, `loadResLiveData` and `stringLiveData` are what subclasses like this one expose. The add-device view model and the record-add screen's inner view model carry the same `p` alias. The Retrofit API interface aliases `POST`, `Query`, `QueryMap` and `Observable`. Other files probably follow the same pattern and still need a look. I will keep this pass to renaming only, so review stays mechanical.

There is no new behaviour to test. The main check is that the module compiles and existing tests still pass. If there is coverage for this view model, it should keep asserting two things. A null or empty id passed to `fetchSubTypeOpts` yields a successful result with null data and no request. The sub-type holders returned by the accessors are the same instances as the properties, so observers attached through either path see the same posts.